Asynchronous query tasks ignore the boolean the caller passes to dispatch and always run the processor's query with that option switched off. The caller's choice should reach each task's query. Tasks dispatched in the same millisecond should also each get their own id.

Right now `dispatch` takes a boolean named `noCacheGlobal`, but within the loop it is probably never used. `dqtProcessor.process` gets only the task, the data processor and the slice. The `AsyncTaskThread` it starts calls `procQuery(slice, whereItems, false, true)`, so the caller's choice is lost. I'll rename the parameter to `useProcs` so it says what it controls. Then I'll pass it through `process` into the thread's constructor, where it replaces the hard-coded false.

I need to check every caller of `dispatch`, and the interface it implements. The old name hints at a different meaning, possibly an inverted one, so existing callers may need their argument rethought. Null tasks still return null, and tasks that fail to load still skip with `continue`.

Task ids come from a millisecond timestamp, so tasks in one batch can collide. I'll make them strictly increasing under a lock. A test should show that a true flag reaches `procQuery`, and that several tasks in one call get distinct ids.